Across the codebase, values that are already strings get cast to String again before they are used. This happens in Vector appends, in record lookups and setters, with array elements and with method results. The casts add noise, hide where a real type narrowing is needed, and draw compiler or IDE warnings. I want the redundant casts gone and every behaviour exactly as it is now.

In BlRteCheque, four branches build a result Vector in the same way. They append the bytes of cheq[0] to cheq[2], or okAmount in place of cheq[0] in one branch, and then cheq[3] and cheq[4] each cast to String. The cast only makes sense if cheq is already a String array. The calls to getBytes() on its elements suggest it is. I'll confirm the declaration before I edit. If it is a String array, the casts do nothing and can go. The same pattern shows up elsewhere. CFile.opens is cast to Mrecord, Mrecord.get to String, name() to String, and a literal like "N" is wrapped in a cast. Those helpers probably already return those types. I need to check each signature, because wherever one returns Object or a supertype and the value is used where a String or Mrecord is required, dropping the cast breaks compilation. That check is the main risk.

I'm removing the casts rather than adding generics to the Vectors. Generics would widen the change and touch callers. Here I only want to remove noise. Runtime behaviour stays the same: the same elements are appended in the same order, and null elements still pass through. A test only needs to confirm the build compiles cleanly and that each branch's Vector keeps its five elements in their current order.